The helper classes have overlapping, inconsistently named utilities. String concatenation and formatting are split across StringUtils and AppUtils, and dialog and web helpers sit in ClickUtils. Screens like ActivityRef, ReminderEditDialog, SignInActivity and SignInPresenter2 each call a different mix of them for the same operations. We want every screen to reach string building, resource formatting, dialog dismissal and web opening through one consistent set of helpers. That makes the code easier to follow and lets the redundant ones go.

ActivityRef builds agreementText and agreementLinkText by concatenating textSeed with two resource tails through StringUtils.concat. It formats loginTip and linkText from R.string.a1p and R.string.rt with the app name passed through StringUtils.quote. In release() it dismisses the lifecycle dialog via ClickUtils.dismissDialog, and the link span's onClick opens linkText and url through ClickUtils.openWebs. Other screens already do the same work through AppUtils, for example ReminderEditDialog's joinResource and newJoin. So the same operations live under several names.

I'm consolidating the string helpers into AppUtils (concat, formatString, formatArg) and the dialog and web helpers into UiHelper (dismissDialog, openWebs, buildDialog, buildCommonParams). ActivityRef just switches call sites. The one thing I need to confirm is that formatArg treats the app name the way StringUtils.quote did. The comment says the name is quoted before formatting, so the formatted strings must come out identical. If formatArg only wraps the argument without quoting it, either that comment or the behaviour has to be adjusted.

Other callers move at the same time: SignInActivity's imports and its onDestroy, which now clears the finisher handler through JsonArrayUtil.clearHandler; ReminderEditDialog; and SignInPresenter2, including its dialog builder's contentView and setTextViewText. Every remaining reference to StringUtils and ClickUtils still needs a search before those classes can go. release() still dereferences textWatcher without a null check, and I'm leaving that as it is. A test should check that agreementText, agreementLinkText, loginTip and linkText come out the same as before for a given app name, and that clicking the span opens the same title and url.